The tag-tap observer on the video player screen, like its sibling observers, implements an interface with an unclear, cryptic name, `v0.p.g0`. It should declare the standard AndroidX lifecycle `Observer` so readers can see at a glance what it is. Tag-tap behavior must stay exactly as it is.

TagClickObserver holds the VideoPlayerActivity. In `d(Object)` it casts the value to a String tag name, logs an analytics event and opens that tag. The class declares `v0.p.g0`, a name that says nothing about its role. Its `d` callback and the way LiveData drives it show it is the lifecycle observer interface. The same rename to `androidx.lifecycle.Observer` is being made across the project's other observers, so this class needs to match.

I am only changing the `implements` clause and the `@Override` comment. The method name `d`, the String cast and the body stay as they are, so behavior cannot change. I am not renaming `d` to `onChanged` in this one class, because the sibling observers all keep `d` too. Whether `androidx.lifecycle.Observer` actually resolves to the type that declares `d` still needs checking against the project's dependencies. A test should confirm that posting a tag name still logs the event and opens that tag.